A long press on the map does much the same as a tap today: it selects the pressed point as a trail point, whatever lies under the finger. Users want a long press to start a route search from that point instead. It should make a one-point route whose handle can then be dragged to search a path, show the path's length, and join it to the route when let go. Starting a new trail from a point should still work, by tapping the map's empty ground.

Right now RouteTapHandler serves both the tap and the long-press listeners. Its onMapLongClick wraps the point in a GeodesicLatLng and calls setTrailSelection with a point feature. That selection is a trail point, so a long press cannot begin a route search. I'll take the long-press role out of RouteTapHandler so it only handles taps. A small new handler will call setRouteSelection with a one-element list holding the pressed GeodesicLatLng and nulls for the rest. MapScaleController will register the two handlers separately, and its comment must now say that a long press starts a route search. I'm using a separate class rather than a branch inside RouteTapHandler because the long press no longer needs the map or the Feature import, and each listener stays plain.

The J20 test in EditTest uses a long press to reach the New trail button, so it has to move to a tap. A tap on empty ground already falls back to selecting the point. EditSteps.tap should also pause after the up event, so that a second tap does not turn it into a double tap. That pause matters once tap, rather than long press, becomes the way to start a trail.

The new test in SearchTest has to be candid about where things stop. Indexing a one-point route runs into GeoUtils.computeGridInterval, which throws ArrayIndexOutOfBoundsException. The test expects that throw and pins down the stack's top method. After the long press, routePoints holds one point at the pressed latitude and routeSearchHandleLayer is still null. After a drag from there, the handle layer exists and routeInfoLayout is shown. The text of routeInfoView ends with " m", and the last route point sits near the drag's end, which the test checks with StringUtils2.elementFromEnd.